Many screens parse server replies the same way: they build their own Gson instance and wrap the call in a try/catch that turns a JsonParseException into null. This is copied across activities and adapters, and the copies differ slightly, for example in whether they print the stack trace. Replies should be parsed in one shared place, with the same null-on-failure behaviour on every screen.

Each background task takes the string from HttpPostClient.post and calls new Gson().fromJson inside a try block. A JsonParseException makes the task return null. The code after that already treats null as "no usable reply": it checks for null, then checks that the code is "200" and, in most places, that the data part is non-null. So the only thing repeated is the parse-or-null step, and it is repeated in ExamineDetailActivity, ChoosePersonDeailActivity, DemandsNoteTwoActivity, ReservationRecordAdapter, ExpertIntroduceActivity, DepartmentDeailActivity and GuaHaoInformationActivity.

I'll put a static generic fromJson(String, Class<T>) in AppUtils. It catches JsonParseException and returns null, which keeps the contract the callers already rely on. The checks each caller makes afterwards stay as they are. Each caller then becomes a single assignment, and its Gson and JsonParseException imports become unused and should go. A few copies printed the stack trace, so the helper should probably log the failure once, so that no call site loses that output. Gson returns null for null or empty input, which the callers already handle, and the helper must not turn that case into an exception. Other uses of this pattern in the project still need a look. A test should check three cases: malformed JSON returns null, null or empty input returns null, and valid JSON returns a filled entity.